In the notices column (Tzgg), a network reply can still land after the list has been pulled down to refresh, or after the user has left the page. That stale reply then gets drawn into the list. Only the newest request's result should ever be shown.

The fragment keeps a `thread` runnable that fetches the list and count. It posts a Message to the handler with the data in a Bundle, and `handleMessage` applies whatever arrives. A pull-down refresh starts a new request, but an older one may still be in flight. In `onDestroy` we only call `ha.removeCallbacks(thread)`, which cancels a runnable that is still queued. It does nothing about a message from a request that is already running. So late replies get appended or redrawn.

Removing all messages from the handler would not work well. It could also drop the reply we actually want, and it cannot stop a send that happens later. My fix is to tag each message with its sender. In the runnable I set `m.obj = this`. In `handleMessage` I return early unless `msg.obj == thread`. Setting `thread = null` in `onDestroy` then makes every outstanding reply stale. This assumes that a refresh replaces `thread` with a new runnable; I still need to check that. The same guard belongs in Rsyw and HomePageActivity. A test should pull down while a load is running and check that the final row count reflects only the latest request.